In the security screen's data binding, the handler field does not follow the naming used by the other bound variables. `mItem` carries the prefix, but the handler field does not. The handler field and the item should follow one naming convention, and both should be readable through accessors. That keeps the binding consistent and lets callers fetch the handler and item cleanly.

The abstract SecurityBinding base declares a public `securityHandler` field next to `mItem` and `model`. SecurityBinding2 writes to that field in `setSecurityHandler`, which also sets the 0x4L dirty flag under a lock. It reads the field into a local in the binding-execution method. I am renaming the base field to `mSecurityHandler` to match `mItem`, and adding getters for it and the item. SecurityBinding2 then has to follow: the setter assigns `this.mSecurityHandler`, and the execution method reads it. The local variable keeps the name `securityHandler`, so nothing further down in that method changes. The dirty-flag handling stays the same.

I am not renaming `model` in this pass. Other code probably still touches `securityHandler` directly, for example the fragment that owns the binding or other binding variants. Those references need a look and must move to the new field or the getter. A test should set a handler through `setSecurityHandler` and check that the same instance comes back from the getter.